Sorting setup times by the "during", "before" or "after" column puts them in the reverse of the direction requested. Sorting by name or by any other field already works correctly. These three columns should sort ascending the same way, so that lists are ordered consistently and predictably.

The comparison branch that dispatches on Field computes the name case as this compared to the other object. The fallback for entity fields also compares this object's field value against ist's. The DURING, BEFORE and AFTER branches work the other way round and subtract this object's value from ist's. So for those three fields the sign is inverted, and the collection sorts descending while every other column sorts ascending. The fix is to swap the operands so each branch returns this object's value minus ist's, which matches the other branches. Negating the result would work too, but swapping keeps the expressions in the same shape as the rest.

For the boolean during state, mapping true to 1 and false to 0 means false now comes before true. The before and after values use plain subtraction. This is probably fine for small setup durations, though extreme int values could overflow. A test should check that a lower before or after value, and a false during state, compares as negative against the opposite. Callers that reverse order for descending sorts should be checked to make sure none of them compensated for the old sign.